The four static flags in the game view that remember which direction key is held have misleading names. They read as "pending drop" flags numbered 0 to 3, which suggests dropping items rather than walking, and the numbers say nothing about which direction each one means. Anyone reading the key handling or the per-frame walking code has to trace the numbers through to the facing and direction calls to learn what they do. I want these flags, and the comment that mentions them, named after the direction they stand for, with no change in how the hero moves.

Today the key handler sets one of pendingDrop0 through pendingDrop3 when a direction key is pressed, right after making the hero face that way. It uses 9..12 in carry mode and 0..3 on foot. updateWorld then checks the flags, as long as the hero's kind is not 4, the hero is visible and input is not locked. It calls chooseDirection with the matching index, and the first flag it finds wins in the order 0, 3, 2, 1. When keys are released, the block that calls KeyState.holdKey and clearPressed also clears all four flags and resets lastKey. Nothing about drops is involved: the flags mean "this direction is being held".

So I rename them by the direction index they feed to chooseDirection: index 0 becomes up, 1 down, 2 left and 3 right. That mapping is my reading of what chooseDirection's indices mean, and I should confirm it against chooseDirection and the facing values before settling the names. I name the flags after the direction the hero moves in, not after the key helper that sets them. The key helpers do not obviously match: isKeyLeft leads to index 0 and isKeyFire to index 3. Tying the flag names to the helpers would carry that confusion into the new names, while tying them to the movement direction keeps updateWorld readable. I leave the helpers and their order alone, because changing what a key does is a different job.

This is a pure rename. Every place that sets, reads or clears a flag has to change together: the four declarations, the four reads in updateWorld, the four sets in the key handler, and the four resets on release. I also update the comment that says "the matching pendingDrop flag" so it no longer uses the old name. The priority comment still describes the order by index (0, 3, 2, 1), and that order stays exactly the same. The flags are private static, so they probably have no users elsewhere, but I should search the project to be sure.

A test should pin down that behaviour is unchanged. Pressing each direction key should make the hero face the same value as before, in both carry and on-foot modes, and should move it the same way on the next update. With several flags set, index 0 should still win over 3, then 2, then 1. Releasing keys should still clear all four flags so the hero stops.